OnUpgradeBroadcastReceiver still reports a missing notification config through the old util.Check helper. The rest of the codebase is moving to the renamed checks utility. This receiver needs to follow, so it compiles and warns the same way as its neighbours.

On upgrade, the receiver takes GameConfig.getInstance() and checks whether it is a FacebookInitializer.ReceiverProvider. If it is not, it logs a warning that the gameConfig has no notification config. According to the comment, such a config then gets no upgrade actions at all. The warning goes through Check.warn from util.Check. That helper is being renamed to util.Checks across the project: MainActivityWithAds, LevelController and BlasterClearAction all switch to it. So the old import here will probably stop resolving.

The fix is small. I switch the import to util.Checks and call Checks.warn with the same message text. The condition and the early return path stay as they are. I keep warn rather than reportError, which BlasterClearAction now uses, because this case was a warning before and should stay one. No dedicated test is needed. What matters is that the module builds and that a config without ReceiverProvider still logs the same warning and still skips upgrade actions.